The onActivityResult handler in ClaimsNavigationFragment checks the result code against a bare -1, and its doc comment repeats that literal. Readers have to know that -1 means RESULT_OK. The check should read as the named Android result code, and its behaviour must not change.

Right now onActivityResult calls super, then checks `j != -1`. Any result other than OK calls hideProgress() and returns early. An OK result falls through to the request-code branches, which are paired 120/130, 310/320, 140/150 and 160/170. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the doc comment only explains it with a parenthetical. I want to compare against Activity.RESULT_OK and import android.app.Activity. The class extends BaseActivity, so the inherited constant might already resolve without the qualifier. Qualifying it makes the source obvious whatever BaseActivity turns out to be.

The doc comment should say RESULT_OK and drop the raw number. The request codes are also bare literals, but I'm leaving them alone for now. A test should confirm that a canceled result only hides progress and that an OK result for code 120 still reaches its branch.